The string and display helpers in app.util live in a class called StringUtils2. The name is unclear, and it does not match what the class has become. It now covers resource string lookup (getString), display formatting (toDisplayText), URL helpers (toUrlString, formatUrl) and normalizing (normalize), and view holders, presenters, activities, analytics and intent code all depend on it. The class should be known as AppUtils, and every caller should point at the new name. The renamed helpers must behave exactly as before, so that UI text, analytics attributes and URLs do not change.

In this view holder, StringUtils2 appears in several places. It supplies the tip field's hint, which is set to empty when the field has focus and to R.string.tip_hint otherwise. It resolves R.string.payment_chooser_a, and the result is compared with option.title to decide whether the extra-info row stays visible and whether linkPhoneNumber is used in place of plain text. It also picks the change-address label, which is add_address when the title is empty and change_address otherwise. Every one of these calls is getString(context, resId). Nothing here depends on the class name itself, only on the method.

The need is a naming one, not a behavioural one. The helper class's name does not say what it holds, and the plan is to rename it to AppUtils with the same method signatures. I could keep StringUtils2 as a deprecated alias that forwards to AppUtils. But the callers are plain static-style calls spread across Kotlin and Java, so a straight rename keeps a single source of truth, and the compiler will catch any call site I miss. I also prefer not to move getString into the ResourceUtils that some files already import. That would change which helper each call goes through, and I can't yet say that ResourceUtils.getString behaves the same way.

Equality matters in this file. The title comparisons rely on getString returning the same localized text as before. If the renamed method changed its lookup or trimming, payment_chooser_a would stop matching, the info row would be hidden, and linkPhoneNumber would not run. The comment also says that with empty extraInfo, linkPhoneNumber leaves the old text in place. Nothing in the rename touches that. The hide path in the unselected state depends on the same comparison, together with isAddress.

Other files change alongside this one, and each of them has to swap its import and call sites. That includes LocalyticsEvents attribute keys, IntentUtils' no-SMS toast, FeedsViewHolder's toDisplayText, OrderDetailActivity's toUrlString, LearnFilterPresenter's tracking params, LearningTracksPresenter's normalize on the login username, and ReviewStep3Fragment's formatUrl. Files that use the helper through the same package without an explicit import still need a look. The class file itself has to be renamed, and I'll also search resources, ProGuard rules and reflection strings for the old name.

Tests should pin down the behaviour rather than the name. For payment_chooser_a, the extra-info row should be visible and linked even when extraInfo is empty. The tip hint should clear on focus and come back on blur. The address label should be add_address for an empty title and change_address otherwise. Beyond this file, the analytics attribute map keys and the normalized username match are worth covering.